`PaymentComplete.equals`, like many other `equals` methods, still calls Kotlin's internal `Intrinsics.areEqual`. That ties plain Java classes to a Kotlin runtime internal. Equality should stay null-safe and behave exactly as before, but without depending on that Kotlin class.

Right now `PaymentComplete.equals` compares `intent` and `metadata` through `kotlin.jvm.internal.Intrinsics.areEqual` and compares `completedFullPaymentFlow` with `==`. The only reason Kotlin appears here is that one null-safe helper. The same call shows up in many sibling result and state classes, so I'm moving them all to the project's own `ObjectsUtil.areEqual`. That keeps call sites one-for-one, and it beats writing a null check inline in every class. I'm leaving the boolean comparison and the cast as they are.

The helper has to match `areEqual` exactly. Both null gives true, one null gives false, and otherwise it defers to `equals`. I'll check `ObjectsUtil` does that and that this file can reach it. A test should cover null `intent` or `metadata` on both sides and on one side, plus a difference only in `completedFullPaymentFlow`. `Networks` appears to call `ObjectsUtil.equals` instead, which also needs a look.